The premium tests still carry internal job numbers. They appear in the class comment ("jobs 44-45") and in test names such as job44_... and job45_.... The same numbering appears in the share, settings, search and house tests. It refers to a tracking scheme that readers cannot look up, and it makes the test names longer without saying anything. The wanted outcome is test names and doc comments that describe only the behaviour, so that the test reports and the source read cleanly.

Today PremiumJobsTest's class KDoc says "Premium, jobs 44-45". Its three tests are prefixed job44_ or job45_, even though the rest of each name already describes the behaviour. Examples are theDrawerOpensThePremiumSheetWithTheItemCountAndProducts and buyingPremiumEndsUnpaidAndTheUserStaysFree. The prefix also hides something misleading. Two different tests share job45_, so the number identifies a group of tests rather than a single test. A reader cannot learn anything from it. I'm dropping the prefix and keeping the descriptive remainder unchanged, and I'm trimming the KDoc to "Premium: from MainActivity's drawer…".

I won't rename to a new scheme or add tags. The descriptive part is already the right name, and leaving it untouched keeps the edit mechanical. The same cleanup applies in the sibling test classes: ShareUiTest's header and its "(job 38)" comment, SettingsJobsTest, SearchJobsTest with its job33/job34 names and "N4" comments, and HouseJobsTest. Other files probably need the same treatment, so I should grep for "job" and "jobs" followed by digits to catch any that remain. I'll leave the class names alone, since nothing requires renaming them. The renames don't change the behaviour of any test body. I still need to check two things. First, that no removed prefix leaves two names in one class identical, since two test methods with the same signature would not compile. Second, that nothing outside these files, such as a CI filter or a script, selects tests by the old job names. A plain test run will confirm whether everything still compiles and passes.